The page-forward accessibility action in VariantHolder casts its stored value to an opaque class from an unrelated messaging package and reads a one-letter field to reach the pager. That makes the code hard to follow and couples it to a type that has nothing to do with pagers. The pager-side accessibility provider should be a clearly named type living with the pager code. Its pager should be reached through a readable field. Behaviour must stay the same.

Right now the kind-11 branch of perform takes getCurrentItem() + 1 from the PagerView it is given. It then fetches the pager to move by casting value to w_2 and reading its field d. It moves that pager with setItem(targetItem, true) only when inputEnabled is set, and reports the touch as handled either way. The logic is fine. The problem is that w_2 is imported from com.google.firebase.messaging, and "d" says nothing. I'm pointing the cast at a pager-package class, PageAwareAccessibilityProvider, with a field named viewPager. Then the page-forward path reads as what it is. The firebase import can go here and in the test. I'm also renaming the opaque constructor parameters of the kind-22 VariantHolder constructor, callback and sdk, to binder and localFieldId, since they only feed B_2. Other places that build or cast w_2 for this purpose still need a look.

The test should keep constructing VariantHolder(11, …) around the new provider. It should assert that perform returns true with input enabled and again after inputEnabled is set to false. It would also be worth checking that the current item stays put when input is disabled.